Playback from the camera's SD card misbehaves in several ways. The SD-card-present check after the initial device-info command never succeeds, because the device reply is ignored. Tearing down the RDT channel destroys the wrong channel. When a file receive fails partway, the receive thread exits silently: the channel stays open, the request stays marked as in flight, and the UI is never told. As a result, later downloads can't start and the user sees no error. Each of these should work correctly.

Today, when the 801 control reply arrives, the code hands Gson an empty string instead of the bytes it just received into parambyte. The result is probably null, so the SD_STATE check never sends message 258. The reply is already in parambyte with length ret, so I'll build a String from the first ret bytes and trim it, which drops padding and whitespace around the JSON. Separately, everywhere RDT_Destroy is called it is passed the av index (or 0 when avIndex is -1). The RDT channel has its own id, rdtId, so both the cleanup path and the post-save teardown should destroy rdtId instead.

The bigger gap is the error path in the receive loop. A -10007 result retries, but any other negative result just returns. That leaves the RDT channel open and RDT not deinitialized, the thread still registered in taskExecutor, and requestSent still true. Since a new channel is built in RdtInitTask for each download, a stale requestSent probably blocks the next attempt. On failure I'll mirror the success teardown: destroy rdtId, deinitialize, and remove fileReceiveThread from the executor. I'll reset requestSent through handler.post so it is changed on the handler's thread, where it is presumably read, and send message 1 so the UI learns of the failure. It still needs a look whether message 1 is the right failure signal for the handler.

Tests should check three things: a non -10007 error releases the channel and allows a fresh download, a device reply with SD_STATE "1" triggers 258, and destroy calls receive the RDT id.